Parsing and serialization are spread over two Gson factories, buildGson and buildGson2. This sync service, the view models, the rollback task, the parser converter and the Gson supplier all use buildGson2. Everything should use one shared Gson setup, so that beans are read and written the same way everywhere.

In this service, the lazy `gson` property and the loop that reads `BoxRelationshipBean` items both call `GsonUtil.buildGson2()`. The same call appears in CreateEventViewModel, RollbackTask, SummaryDetailViewModel, ParserConverter.createDefault and the GsonSupplier. Having two builders means a bean can be read under one set of adapters and policies and written under another. My plan is to point every caller at `buildGson()` and leave one builder.

I am changing the call sites, not aliasing buildGson2 to buildGson inside GsonUtil. That keeps the call sites honest and leaves nothing behind that is easy to reach for by mistake. Before switching, I still need to compare what the two builders configure, such as null handling, number and date adapters and naming policy. If buildGson2 registers something these beans rely on, that setting has to move into buildGson first. Other callers in unshown files need the same edit, and then buildGson2 can probably go.

A test should round-trip BoxRelationshipBean, SummaryBean, ToDoBean and PersonBean through buildGson. It should confirm that fields like `connectionLocalId` and `localId` come out as they did before.